The contact phone row binding no longer matches how the rest of the app uses it. Callers refer to the row's views as add, labelText, displayText, phone and telCode. The binding still exposes them as icon, label, countryCode, numberInput and extraInput. It also has no handle on the row's delete button, so code that wires up removal of a phone entry has nothing to hold. I want the binding to expose the views under the names callers expect and to include the delete button. A row that lacks the delete button should fail at bind time with the usual clear "missing required view" message, like the other views do.

Today ItemContactPhoneLayoutBinding holds six views besides the RelativeLayout root. It finds each one in its bind method with ViewBindings.findChildViewById, using the ids R.id.m, a phone layout id, R.id.E4, R.id.Q5, R.id.Z5 and R.id.q8. The meaning of those id names is unclear, but the order and types are plain: an ImageView, the LinearLayout phoneLayout, a MyTextView, a SuperTextView and two EditTexts. The lookups sit inside a labelled block named missingId. The first null breaks out, and the code after the block turns the failing id into its resource name and throws a NullPointerException reading "Missing required view with ID: ". Only when every lookup succeeds does the method call the private constructor.

The need is naming and one missing view. Code that drives the phone row speaks of add, labelText, displayText, phone and telCode, and it needs a delete button. The sibling bindings are moving the same way. ItemContactLayoutBinding is renaming name, contentLayout, subtitle and arrow to nameText, list, numberText and mainCheckImage, and gains selectArea under R.id.select_area. CustomImageDialogBinding is renaming titleView, spacer, imageView and messageView, and gains menu and button fields. So this class should match the naming its callers use.

I will rename each field, constructor parameter and local variable in place and keep the ids exactly as they are. The ImageView at R.id.m becomes add. The MyTextView at E4 becomes labelText, the SuperTextView at Q5 becomes displayText, the EditText at Z5 becomes phone and the EditText at q8 becomes telCode. phoneLayout keeps its name. I also add deleteButton as an ImageView looked up by R.id.delete_button. I could add an accessor or make the new view nullable so a layout without it still binds. I am not doing that, because every other field here is @NonNull and is enforced by breaking out of missingId. The delete button follows the same rule. Keeping one pattern means the @NonNull promise on the fields stays true with no special case.

The lookup for delete_button goes last, after telCode. It breaks out on null like the others, so a missing button reports "delete_button" through getResourceName and does not hand back a half-filled binding. The constructor gains a trailing deleteButton parameter, and the single return site passes add, phoneLayout, labelText, displayText, phone, telCode and deleteButton in that order. I need to keep field order, parameter order and argument order in step. Two pairs of parameters share a type, the two EditTexts and the two ImageViews, so a swap would compile without complaint. I will check that phone still gets Z5 and telCode still gets q8.

Beyond this class, every caller that reads icon, label, countryCode, numberInput or extraInput has to move to the new names, or the build breaks. That breakage is useful, because the compiler lists every site. The layout that inflates into this binding probably needs a view with the delete_button id. Otherwise every bind call will throw, so that layout still needs a look. The changes in the contact list and image dialog bindings have to land together with this one for the same reason.

A test should inflate the phone row layout and bind it. It should check that each renamed field is the view at its original id: add at m, labelText at E4, displayText at Q5, phone at Z5, telCode at q8. It should also check that deleteButton is non-null. A second case should bind a view tree without delete_button and assert the NullPointerException whose message names that id.